In SurpriseFragment, the error-state branches for states 1 and 2 keep the default empty-state message in a local called `string`, which says nothing about what it holds. Give it a descriptive name so the setErrorState calls are easier to follow, without changing behaviour.

In the `1 ->` and `2 ->` branches, the fragment reads `R.string.default_empty_text` from resources into a local named `string`. It then passes that local as the message argument to `binding.networkView.setErrorState`, along with the network-error and no-data mipmaps. The name only repeats the type, so a reader has to trace it back to learn that it is the empty-state text. That matters here because the comment stresses that the two branches differ only in the first argument and in retry tracking. I'll rename the local to `emptyText` in both branches.

Each local is scoped to its own `when` branch, so the rename stays inside those two blocks. I'll also check that nothing else in the branches, such as the retry lambdas, refers to `string`. I considered moving the shared lookup above the `when`, but the other branches may not need it, so I'll keep the edit to a pure rename. Behaviour is unchanged, so no new test is needed. At most, a check that states 1 and 2 still show the default empty text.